Result codes passed through SDK callbacks are written as bare integers such as 0, -1, -2 and 3, scattered across many classes. Readers have to guess what each number means, and a mismatch is easy to miss. Success, cancel, close and open-GM outcomes should be named consistently across the SDK.

In this class, the pay-result callback runs on the UI thread and checks `code == 0` before it builds a `PayResponseData` and notifies `sdkListener` of success. That literal 0 is the SDK-wide "OK" code. The same convention is hand-coded in the QR scanner, the update handler, the privacy dialog, the HTTP helpers and the customer-service activity. Those also emit -1 for cancel, -2 for close and 3 for opening GM. The update handler even needs comments to explain its codes.

I am using the shared `RNCode` constants instead of a per-class constant, so every producer and consumer of a callback code refers to one definition. Here that means importing `RNCode` and comparing against `RNCode.OK`. Its value has to stay 0, so behaviour does not change. Other literals, such as -200 in the HTTP helpers, are left alone for now. A test should confirm that a code of 0 still takes the success branch and any other value does not.